When the text arts data finishes loading, the callback hides the `lineView` and `titleText` shimmer placeholders and then stops their animation. It does this through a method with the unreadable name `eyd3OXAZgV`. The calls should say plainly that they stop the shimmer, so the loading-to-content transition is easy to read and maintain.

When the state turns ready and the binding is not null, this callback hides the `lineView` `ShimmerFrameLayout` and stops its shimmer. It then shows the `headerView` TabLayout, hides `titleText`, and stops that shimmer too. The stop step goes through `eyd3OXAZgV()`, a name that hides what it does. I'll call `stopShimmer()` on both views instead. It probably does the same thing, but I still need to confirm that `ShimmerFrameLayout` exposes `stopShimmer()` with those semantics. I'm not wrapping the obscure call in a local helper, because that would leave the unclear name in place.

The ordering stays as it is: hide first, then stop, with the null check on `recyclerFragmentBinding3` unchanged. The same rename is needed in `KaomojiCallback`, which has the identical pattern, and probably at other call sites as well, so I'll search for any leftover `eyd3OXAZgV` calls. A test should check that once loading completes, both shimmer views are hidden and not animating, and that the header tabs are visible.